The updater's undo/redo and panel-visibility code is hard to read. It converts nonzero integers to booleans through temporary variables and if/else blocks that set true or false, and it adds a redundant local alias for the activity. The code should read plainly while keeping exactly the same calls and values. That makes it easier to review next to the listener renames being made in the same cleanup.

In the stopped branch, TouchRetouchUpdater reads getUndoState and getRedoState from TouchRetouchLib. It turns each value into a flag, z2 and z, which are true when the state is nonzero, and passes them to setUndoRedoEnabled. In the panel branch it copies this.retouch into a local and sets z3 to true when visible is nonzero before calling setPanelsVisible. The branching adds nothing. Each flag is simply a comparison against zero.

I'll pass undoState != 0 and redoState != 0 straight to setUndoRedoEnabled, and visible != 0 straight to this.retouch.setPanelsVisible. I'm keeping the named undoState and redoState locals rather than inlining the library calls, because the existing comment about nonzero states reads against them. Argument order stays undo first, then redo. The guard that calls setPanelsVisible only when visible differs from lastPanelsVisible stays, and lastPanelsVisible is still stored on every run. A test should confirm that nonzero and zero states map to enabled and disabled for each button separately, and that setPanelsVisible fires only on a visibility change.